The server-stop branch in BaseActivity's token handler tests the status code against a bare 1000. Readers can't tell what it means, and it can drift from the HTTP layer's definition. The check should refer to the shared server-stop code so everything stays in sync and readable.

Right now onTokenInvalid compares event.statusCode to the literal 1000. When it matches, it shows a non-cancelable ServerStopDialogFragment built from event.message, but only if serverStopDialog is still null. The comment says it returns before the login-expiry handling. The number carries meaning that belongs to the HTTP library. If the two ever disagree, the dialog silently stops appearing. I'll point the comparison at BaseApi.CODE_SERVER_STOP and add the import. I'm keeping the value in BaseApi rather than a local constant in BaseActivity, because the status codes originate in the HTTP layer and other callers should share one definition.

Behaviour shouldn't change, provided the constant equals 1000, which I'll confirm in BaseApi. This is part of a wider sweep replacing magic numbers, such as WebViewActivity.SOURCE_AD and CreateChildForNewLoginActivity.CREATE_REQUEST_CODE. A test should post a StatusCodeEvent with that code and confirm the dialog shows once and login-expiry handling is skipped.